The request view models mix two habits. Some build the parameter map and turn it into a request body in the same expression, then pass that body to the API call. Others keep the plain map and convert it at the call site. The paged list handlers also build a ListDataUiState into a temporary variable and assign it to the LiveData on the next line. I want one consistent, shorter style across these view models, starting with the goods one, so they read alike and are easier to review. Behaviour must not change: the same parameters are sent, and the same states are posted with the same paging rules.

In RequestGoodsViewModel, each request block builds a mapOf(...) and chains toReqestBoby() onto it, so the local named map is really a request body. That body then goes to goodsCategoryList, goodsHighCommissionZone, goodsDetail or goodsList. The name misleads, because a reader sees "map" and expects a Map. The paged loaders, goodsHighCommissionZone and goodsList, build a ListDataUiState into a local listData in both the success and failure lambdas, then assign it to highCommissionZoneListResponseDataState or goodsListResponseDataState. Neither temporary is used for anything else.

The problem is consistency and readability, not a bug. The other request view models for orders, coupons, addresses, personal, wallet and account safety have the same shapes in slightly different spellings: requestBody, bodyParams, a typed body: RequestBody, or listDataUiState. I want one style. The map stays a map, the conversion happens inline at the API call, and the UI state is assigned directly to its LiveData. In the account-safe view model, dropping the explicit RequestBody type means the okhttp3.RequestBody import goes unused there. That import should go with it.

The code suggests a second option: keep the chained conversion and rename the variable to body everywhere. I prefer converting at the call site. It keeps the local true to its name, and the parameter map stays something I can log or inspect while debugging. It also keeps the map a map, as several of these files already do where the map is mutable and filled field by field. Inlining the ListDataUiState construction is the simplest way to remove a variable that adds only a line and no meaning.

The risk is in the details, so I am careful with them. Every key and value in each map has to stay identical: "parentId", "needChildren", "pageSize", "sortField", "sortDirection", "goodsId", "sortPriceShop", "pageNum". The values keep their types too, for example "0" as a string and true or false as booleans. Each ListDataUiState must keep its exact fields, including isFirstEmpty computed as isRefresh and it.isEmpty(), and the empty typed lists on failure. Paging order matters as well. highCommissionZoneListResponsePageNo++ and goodsListResponsePageNo++ must still run before the state is posted and only in the success lambda, so a failed load retries the same page. The existing comments describing that rule stay where they are. The toReqestBoby() call now runs inside the argument list. It still executes inside the request block, so any exception it throws is still handled the same way.

The same mechanical edit goes into each sibling view model. Most of those files are outside this one and some are not yet reviewed. Each needs a look to confirm no temporary is read later, for example a listDataUiState reused on a later line. One example is the address view model: its success path assigns addressDataState.value = listDataUiState, so I leave that success-path construction as it is and inline only the failure path.

This is a behaviour-preserving refactor, so a test should check that nothing moved. For goodsList and goodsHighCommissionZone, a fake apiService should receive a body whose JSON equals the expected parameter map. A success should post isSuccess true, with isRefresh echoed and the page counter advanced by one. A failure should post isSuccess false with the error message and an empty list, and leave the page counter unchanged. A simple category request should send the same parentId and needChildren values as before.